The star-glint calls in the G-Max move effects pass their radius, inner radius and alpha as hand-typed float literals such as 0.08400001f. The glints should get these values from each class's shared glint constants, so every effect sizes its glint the same consistent way and tuning one value carries through.

In GmaxTerrorFx the crush-point starBurst passes 0.28f * snapFlash as the outer radius, a bare 0.08400001f as the inner radius, and 0.28f * snapFlash * fade as the alpha. The inner value is the 0.3 ratio of 0.28 written out, with float noise in the last digit. It also does not scale with snapFlash, so the inner-to-outer ratio drifts as the flash fades. Sibling effects like GmaxSteelsurgeFx already use GLINT_R and GLINT_A, and they hardcode the inner radius the same way. GmaxCentifernoFx uses GLINT_R but hardcodes 0.042000003f.

I'll rewrite each call with GLINT_R for the radius and GLINT_R * 0.3f for the inner radius, so the ratio lives in the code. I'll use GLINT_A for the alpha. In Terror, snapFlash scales the outer radius and the alpha but, as before, not the inner radius. GmaxTerrorFx and GmaxVoltCrashFx probably need GLINT_R = 0.28f and GLINT_A = 0.28f declared. That keeps their radius and alpha the same, and the inner radius changes only by float rounding. Centiferno's GLINT_A should probably be 0.30f so its alpha stays put. A render snapshot of each effect's glint should look unchanged.